FlowTypeFormat and the other type formats report their handled class through a hand-rolled lazy loader that looks the class up by a string name. It is verbose and fragile: a renamed or moved class surfaces only at runtime as NoClassDefFoundError. The class should be referenced directly so the compiler checks it.

Right now getTypeClasses in FlowTypeFormat checks a static flowClass field and, if it is null, calls loadClass with the literal "valvadex.graph.core.Flow". That method wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class already imports and uses Flow (the _flow field), so the string lookup buys nothing. It also hides a rename or package move from the compiler, and the cache field is an unsynchronized lazy write. Returning Flow.class removes the field, the helper and the string, and the compiler now checks the reference.

BooleanTypeFormat and NumberTypeFormat use the same pattern and get the same treatment, with Boolean.class and Number.class. In NumberTypeFormat the Javadoc about registering Number for the PropertyTypeSelector superclass lookup moves onto getTypeClasses, because the field it described goes away. A test should assert that each format's getTypeClasses returns the expected single class, for example that the first element equals Flow.class.